Many adapters, fragments and activities cast the result of findViewById explicitly, for example to TextView or LinearLayout. Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings across the codebase. The goal is to drop the unneeded casts in OverByOverSectionedAdapter and the other view-binding code, with no change in what the screens show or how they behave.

In OverByOverSectionedAdapter the item view looks up its TextViews for runs, ball name, strikers and commentary with explicit casts on layout.findViewById. The header looks up linear_overDetails the same way. These are probably redundant because the generic findViewById infers the target type from the assignment, assuming the project compiles against an SDK where the method is generic. If it does not, that still needs a look. I keep the declared types, TextView and LinearLayout, so the variable declarations still document what each view is, and inference has a concrete target. The removeAllViews call on the reused header container stays as it is.

The inline ((TextView) layout.findViewById(R.id.txt_overNo)).setText(...) has no assignment target, so inference cannot supply the type. That cast is still needed there. The same cleanup applies across the other adapters, fragments and activities that bind views. Behaviour does not change: a wrong view type would still fail with ClassCastException at runtime, as before. For testing, it is enough to check that the build compiles and that the over-by-over list still renders and rebinds correctly when views are recycled.